The cards Koin module registers several definitions that nothing in the cards feature uses: DefaultInterceptorDefinition, EmptyDependencyDefinition, WrappedDefinition and ResourcesViewModelDefinition. They make the module graph bigger than it needs to be and hide which dependencies the payment-methods screens really rely on. The wanted outcome is a cards module that declares only what the feature uses, with the same bindings and public types as before for everything that stays. The app should still start and resolve the cards screens exactly as it does today.

Right now cardsModule is a flat list of registrations. There are two singles: the API service, and the repository bound to PaymentMethodsRepository. There are a set of factories, several of them bound to payment use cases such as LoadPaymentMethodsUseCase, DeletePaymentMethodUseCase and RegisterBankCardUseCase. There are also three viewModel entries. Four of these entries carry no bind and seem to have no consumer in the cards feature: the DefaultInterceptorDefinition, EmptyDependencyDefinition and WrappedDefinition factories, and the ResourcesViewModelDefinition view model. I intend to drop those four registrations and their imports. Every other line keeps its scope and its bind target.

Koin resolves by type at runtime, so an unused registration costs nothing at compile time. That is also why it can sit here unnoticed. The real risk runs the other way. Before deleting, I have to search the project for anything that asks for these types, such as a get() inside another definition, an inject in a fragment, or a koinViewModel call. Someone else's definition may pull in the interceptor or the wrapped type without my knowing. I also need to check whether another module already provides any of them. If it does, removing them here doesn't matter. If nothing provides them and someone still uses them, the failure would only show up at resolution time. Any definitions or classes left with no callers should probably go in the same cleanup, but that needs a look first.

A test should pin this down with Koin's verify or checkModules over the app's full module list. That way a missing dependency fails in CI and not on a device. A smoke test that opens the payment-methods screen and its view models would also cover the remaining ScreenViewModelDefinition and PurchaseViewModelDefinition.